On the document detail screen, two things misbehave. First, each time the document's images are loaded, another permanent observer gets attached to the repository's image list, and none of them are ever detached. Repeated loads pile up observers that keep posting into the screen's image data, even after the ViewModel is gone. Second, exporting a document in a non-image format first runs an image export anyway, which is wasted work and may trigger callbacks twice. Only one observer should be active per load, and it should be released when the screen goes away. Export should run once, in the chosen format only.

Right now loadDocumentImages launches a coroutine on viewModelScope and calls observeForever on the LiveData from documentRepository.getImagesForDocument2, passing a lambda that posts into _imagesLiveData. Nothing keeps a reference to that lambda, so it can never be removed. Every call stacks up one more observer, and all of them outlive the ViewModel. If an older call was for a different documentId, its observer can still post stale images over the current ones. The export path has a separate problem: just before the `when (exportFormat)` branch there is a stray call to exportImageWithCallback. That means every format does an image export first, and the "image" branch does it twice.

For the observer, I want to tie its lifetime to a coroutine Job. I'll store that Job in a new imagesObserveJob field. At the start of each load I cancel the previous Job. Inside the coroutine I keep a named Observer, attach it with observeForever, then suspend in awaitCancellation. In a finally block I call removeObserver. Cancellation then removes the observer in two cases: when a later load cancels the Job, and when viewModelScope is cancelled on clear. I considered doing the cleanup in onCleared instead, but I'd still need a stored observer and source per load. The Job approach handles both cases in one place. The dispatcher stays the same, and the finally block runs there too, so removeObserver is still called on the main thread that observeForever needs.

For export, I simply remove the duplicate call so that only the branch for the chosen format runs. A test should check three things: loading twice leaves one observer on the source, clearing the ViewModel leaves none, and a non-image export never calls exportImageWithCallback.